Each Robolectric activity test class starts and stops its own stub API server by hand, repeating the same @Before/@After code. The ComicList tests also null-check it. Tests that swap servers stop and restart them inline. I want one shared way to get a per-test stub server, so the tests stay short and teardown is consistent.

Right now VideoActivityTest has a raw HttpServer field and a @Before that calls TestSupport.startServer(TestSupport.DATA). Its @After calls server.stop(0). VideoListActivityTest and ComicActivityTest repeat that pattern. ComicListActivityTest starts the server inside each test and guards its @After with a null check. The tests that switch to an empty data folder stop the server, start a new one, and sometimes null the field. That lifecycle belongs in one place.

A JUnit ExternalResource in TestSupport fits: before() starts it on DATA, and after() stops it. It also offers restart(dir) and a stop() that tolerates being called twice or with no server running. Then a test that stops the server mid-way still tears down cleanly, and restart can replace the per-test stop/start pairs. A base class would also work, and it would not clash with the other @Rule fields like TemporaryFolder.

In VideoActivityTest I replace the field and both hooks with the @Rule, and drop the HttpServer, Before and After imports. The other test classes need the same swap. The existing tests, including the server-error and network-failure cases, should still pass.